The main screen now shows a native ad, and the splash preloads the main position's native ad. The native-ad screens test still expects the locals screen to show the locals ad first, so it no longer matches what the app does. Update that expectation so the test checks the new behaviour.

Right now NativeAdScreensTest builds LocalsActivity and runs the clock for 3000. It then asserts that the template's texts start with "Ad stub-native-locals|" and that App.adCacheMap holds NATIVE4C. With the main screen now showing a native ad, the splash probably preloads the main position's native ad. AdManager seems to hand that cached ad to whichever native slot asks first, so the locals template shows "stub-native-main" instead.

I could stop the preload or clear the cache before opening locals, but that would test a state the app never reaches. So I only change the expected prefix to "Ad stub-native-main|" and add a comment on where that ad comes from. The NATIVE4C cache check stays as it is, since the next native ad for the connected slot still loads after the impression. The report-screen checks that follow are untouched. TestSupport's new clearing of AdEvents listeners and resetting of canRefresh should keep leftover state from earlier tests out of this one.